AutoHorizontalView has several rough edges. Each call to setAdapter leaves the previous data adapter's listener attached. Reusing or swapping adapters can then fire the change, insert and remove handling more than once, or fire it for an adapter the view no longer shows. The view created from code with only a Context, and the three-argument constructor, skip setup that should always run. animateToPosition accepts a position equal to the item count, one past the last item, even though its own error message says the valid range ends at count minus one. Computing the selected position can also divide by zero when the measured item width is 0. All of these should behave correctly.

Today setAdapter stores the adapter in dataAdapter, wraps it in a new ItemWidthAdapter, and registers a fresh anonymous AdapterDataObserver on dataAdapter every time. Nothing keeps a reference to that observer, so it can never be unregistered. Calling setAdapter twice with the same adapter stacks two observers, and onItemRemoved and the other callbacks run twice. Switching to a different adapter leaves the old one still driving this view. My fix is to hold the observer in a field. Before replacing dataAdapter, I unregister that observer from the current adapter if both exist, then build the new one and register it. I could have tried to reuse one observer across adapters, but creating it alongside the new wrapper keeps it simple, and the unregister step is the part that matters. On the very first call both the adapter and the observer are null, so the guard covers that case.

The constructors are inconsistent. The one-argument and three-argument versions only call super and never call init(). The two-argument version is probably the only path that runs it. I'll call init() from both so every construction path gets the same setup. I should still check that init() doesn't assume attrs is non-null, and that it is harmless if some other path also calls it.

In animateToPosition the check is position > getItemCount(), so a position equal to the count passes. The exception message says the range ends at count - 1, so the comparison should be >=.

In the else branch that computes selectedPos, scrollOffset / width throws if width is 0, which can plausibly happen before layout has measured anything. When width isn't positive I fall back to initPos.

Tests should check three things. Calling setAdapter twice, first with one adapter and then with another, must leave the old adapter's notifications without effect and make the new one's handling run exactly once. animateToPosition(getItemCount()) must throw IllegalArgumentException. Any code path that reaches the else branch with a width of 0 must not crash.